Toasts in the document screens go through STToastUtils methods with single-letter names (p, l, i), so nobody can tell from the call what each one does or whether they differ. Every toast should go through one clearly named call, so the code reads plainly and behaves the same everywhere.

In DocumentListAdapter, the offline download-failed message calls STToastUtils.p, and the invalid-document message calls STToastUtils.l. DocumentLauncher uses STToastUtils.i for its size and file-type rejections. Each call passes the application context and a string, and the names say nothing about intent. I am routing all of them through STToastUtils.show. A test should confirm that each message still appears under the same condition: no network, a document marked invalid, a file over 10485760 bytes, or a file that is not pdf/doc/docx.

I need to check that show exists with a (Context, String) signature. I also need to check whether p, l and i differ in duration or threading. If one shows a long toast or posts to the main thread, a uniform show could change what users see. If they are equivalent, the old ones can probably be retired once no other callers use them. The surrounding logic, such as setting item.state and toggling visibility, stays as it is.